The helper that applies light or dark status and navigation bar styling lives in a class called TaskRecorder. The name says nothing about what the class does, which is style the system bars, and it suggests something about recording tasks. Anyone reading StatusBarUtil or looking for where bar icon colours are decided is misled. The class should carry a name that describes its job. Every caller should use the new name, and the styling behaviour should stay exactly as it is today. This is a pure readability fix with no functional change.

StatusBarUtil picks one of four branches from isLightStatusBar and isLightNavigationBar. Each branch clears the translucent status and navigation flags, calls TaskRecorder.applySystemBarStyle with the matching pair of booleans plus !(statusBarColor != 0) and hasBackgroundImage, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The two branches where the status bar is not light also request FEATURE_NO_TITLE. After the branches it sets the status bar colour. The behaviour itself is fine. The trouble is that TaskRecorder, according to its own doc comment, sets light-bar flags and handles a transparent status bar. Nothing in it records tasks, so the name misleads.

I'm renaming the class to SystemBarStyler and moving it to a matching file. I'm leaving its method and signature alone. Another option would be to fold applySystemBarStyle into StatusBarUtil, since that is the caller here. But the class takes an AppCompatActivity, and other code probably calls it too, so a separate, well-named class keeps those callers simple and the change small. I'm not touching the odd !(statusBarColor != 0) expression, any flag ordering, or the requestFeature calls. Changing them would turn a rename into a behaviour change.

All four call sites in StatusBarUtil switch to SystemBarStyler.applySystemBarStyle with identical arguments. I still need to search the project for any remaining references to TaskRecorder. That means imports, other callers, and possibly ProGuard or keep rules or reflection that name the class by string. If any are missed, the build fails, or with reflection the failure only shows at runtime. No new test logic is needed. The existing build and any screen tests covering the four light and dark combinations should pass unchanged. A simple check that each combination still yields the same system UI visibility flags would confirm the rename is behaviour-neutral.